In the automatic renewal service for confidential demands, two places build the message parameters for the next-renewal date with a doubled cast, `(String)(String)`, on the value read from the first next-renewal entry. The cast repeats itself to no purpose, clutters the code and sets off redundant-cast warnings. I want these casts cleaned up, as is happening in other services. The message contents, the keys and the behaviour when a value is missing or not a String must stay exactly as they are now.

Right now, both `enviarMensajesAvisoConDarde` and `enviarMensaje` take the first HashMap from the ArrayList that `oInfoDem.getProximaRenovacion()` returns. They read `CAM_DEM_FEC_PRO_REN_SIC` from it, cast the result to String twice, and put it into `hDatosMensaje` under the same key. The second cast does nothing. Casting a String to String is a no-op. So the redundancy is purely in how the code reads, and there is no runtime difference to chase.

I'll drop just the extra cast and keep the single `(String)`. That way a null value still passes through as null, and a value of some other type still fails with a ClassCastException at the same spot. I'm not going to change the raw HashMap/ArrayList casts or switch to generics here. That would be tempting, but it touches the type of `getProximaRenovacion()` and its callers, which is a much broader change than removing noise. I'm also leaving the `get(0)` access alone. It still assumes the list isn't empty, same as before. That assumption is outside the scope of this cleanup.

Other services are getting the same treatment: doubled casts in the darde emission service and in the demand server utilities. This file only needs the two call sites. No other code depends on the form of the cast. A test, if one is worth writing, should check that for a demand whose first next-renewal entry has a given date string, the message parameters passed to the agenda sender contain that exact string under `CAM_DEM_FEC_PRO_REN_SIC`, and that a null value still ends up as null.